Two playback problems in the song code. First, once a song has played to the end, pressing play again does nothing; it only works again after the song is reloaded. Second, any note longer than 127 ticks comes out with the wrong length in the generated MIDI, both when played and when exported. For example, 200 is written so that it reads back as 201. Playing again should always work, and each note's written MIDI length should equal its length in the song.

When a song finishes, the onCompletion listener releases mPlayer and sets it to null. playSong then starts with an early return when mPlayer is null, so it never reaches createComplexMidi or MediaPlayer.create, and replay is dead until a new Song is built. I will drop that early return and stop and release the old player only when one exists, so playSong always writes the temp file and creates a fresh player. play keeps its early return. The comment in onCompletion describes both methods as returning early, so I am rewriting it to say that playSong makes a new player and only play waits for a new Song.

The length problem is in getDataBytes. A MIDI delta is a variable-length quantity made of 7-bit groups. The code splits lengths over 127 with /127 and %127, but the base has to be 128. The same mistake appears in two branches, and I am fixing both. The javadoc example currently says 0x81 then 73, which matches the bug, so I am correcting it to 0x81 then 72, since 200 is 128 plus 72. The two-byte form only covers lengths up to 16383. I want to check whether a note can ever be that long, because a longer one would need a third byte.

The tests should read back a MIDI file that Song wrote and decode the delta before each note-off as a real variable-length quantity. A 200-tick note must come back as exactly 200. A separate test should let a song complete, then press play and check that a new MediaPlayer gets created.